The FLAT network analyst that the factory builds from XML settings has no user data attached. That means analyses needing link or node user data, such as constrained searches, cannot run on it the way they do on the CH analyst built from the same files. It should load user data from the same file set, so FLAT matches CH.

Today createFlatNetworkAnalyst reads the same settings as the CH analyst. From them it builds the network, a CostDataManager and a NetworkInfo from fileDirectory and filePrefix, then passes null as the user data manager to FlatNetworkAnalyst. The method comment even says so. Any function that reads user data on the flat analyst therefore has nothing to work with. The fix is to build a UserDataManager from the same fileDirectory and filePrefix, with all four boolean flags set to true, and pass it in. I will also drop the "no user data manager" wording from the Javadoc. Construction stays inside the existing try, so a failure to read the user data is logged like the other errors.

There is a related edge case. ConstrainedBfs calls the constraint unconditionally, so callers that pass no constraint would fail. It should treat a null constraint as "settle the node" and "next node satisfied". A factory test should create both CH and FLAT from the same file element. It should then check that they give matching results on the sample network, including the one-way links.